In FolderActionClickListener, the bottom-sheet dialog sets its window gravity, width and height as raw numbers (80, -1, -2), with only a comment saying what they mean. Readers have to decode them. The sizing should say plainly that the dialog sits at the bottom, spans the full width and wraps its content. The behaviour must stay the same.

At present the dialog window in FolderActionClickListener has its decor padding cleared. Its layout params are then given gravity 80, width -1 and height -2, with a comment explaining that these mean bottom, match parent and wrap content. The code works, but the magic numbers depend on that comment being kept in sync. Anyone skimming past it has to already know Android's constant values. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so behaviour does not change, and the comment can go because the names say it. That also means adding the android.view.Gravity import.

Other listeners use the same pattern and should get the same treatment, probably EditDocumentClickListener and MainActionListener. Their comments should shrink to whatever intent the names don't already express, such as "full-width bottom sheet". A test, or a quick manual check, should confirm that the dialog still anchors at the bottom, fills the screen width and sizes to its content.